The MV editor's beat panel never shows the beat bundled with the app. The bundled preset list and preset files under the "preset" subfolder are not found, so the list comes back empty. Bundled beats should be listed and apply on tap without a download.

In LanvaRoManager, readPresetList builds its file as File(lanvaRoDir, File("preset", "music_effect.json").absolutePath), and the preset-file lookup falls back to File(lanvaRoDir, File("preset", presetPath).absolutePath). absolutePath resolves the inner file against the process's working directory, not lanvaRoDir. Joining that to lanvaRoDir probably yields a path that does not exist, so the exists() check fails. readPresetList then quietly returns an empty list, and the fallback points at a missing file. Taking .path keeps the relative "preset/..." form, which File(parent, child) then resolves under lanvaRoDir as intended. The behaviour for a genuinely missing or malformed JSON file stays the same: an empty list.

FilterManager has the same pattern for "filter/filters.json" and its per-directory fallback, so it gets the same fix. A test should open the editor, tap the beat panel, wait for the bundled beat 2001 to appear in the list, and tap its cover. It should then check that editModel.lanvaRoId becomes "2001", the item is selected and not loading, and no toast is shown.